The order list screen's callbacks, listeners and paging code prefix nearly every field and method access with the outer activity qualifier, even where nothing shadows the name. This makes the refresh, load-more, result-handling and button-click code long and hard to scan, and hides the few places where the qualifier is actually needed. I want that noise gone so only the necessary qualifiers remain. Behaviour must not change at all: the same pages should load, lists should clear or append as now, empty states should show the same way, and every button should act on the same order.

Right now the inner CallBack class and the anonymous AsyCallBack, adapter listener and XRecyclerView.LoadingListener instances reach the activity's state through the fully qualified outer reference for everything: page, orderType, list, myOrderNoAdapter, ll_empty, ll_bg, recyclerViewOrder, context, getResources, startActivity and the four init methods. In Java an inner or anonymous class already resolves an unqualified name to the enclosing instance when nothing closer declares it, so most of these qualifiers do nothing and only make the code longer. The four onSuccess bodies are near-identical blocks where the qualifier takes up more room than the logic.

My approach is to drop the qualifier wherever the simple name resolves to the same outer member, and keep it exactly where it matters. Explicit qualification must stay in three situations. The first argument of each new Intent needs the activity instance, and a bare this inside an anonymous listener would be the listener. In the ReceiptDialog onSure override, the parameters ticket_type, top_type, top_name, top_number and is_invoice shadow the activity fields, so assignments such as MyOrderActivity.this.is_invoice = is_invoice have to keep the prefix or they become self-assignments. The postReapply fields that read content_type and is_invoice also stay qualified. For the ReceiptDialog constructor arguments I keep the qualifiers on ticket_type, top_type, top_name, top_number and content_type, even though they are evaluated in onBtnReceiptClick where no shadowing exists, so those fields read the same way as in the override right below. Only context loses its prefix there.

The real risk is a silent change in name resolution. If AsyCallBack, AppCallBack, the adapter listener type or XRecyclerView.LoadingListener declares a member named list, page, context, orderType, getResources or startActivity, the unqualified name binds to that member instead of the activity's. The code would still compile and would do something different. I probably won't find such members, but I need to check those types, especially AsyCallBack and its superclasses, before trusting the shorter form. TakeCodeDialog(context, ...) is the case to watch: it is built inside an AsyCallBack callback, so context must resolve to the activity's context there. The context passed to ReceiptDialog is evaluated outside the dialog subclass body, so the dialog's own members don't affect it.

None of the logic moves. type2 == 0 still clears the list before addAll. The empty check still runs after the merge. onEnd still calls loadMoreComplete and refreshComplete. setOnRefresh still resets page to 1 and dispatches on orderType "0" to "3". onLoadMore still increments page before passing it with type 1. Every click handler still indexes with position - 1. No other file needs to change, and the fields keep their visibility.

A test should pin down behaviour, not form. A refresh of each order type should replace the list. A load-more with results should append, so ten rows plus a ten-row page gives twenty. A load-more with an empty page should keep the existing rows, and an empty first page should show ll_empty and hide the recycler. Clicking the receipt, refund, second-button and row actions at position n should use the order at index n - 1. Confirming the receipt dialog should update the activity's invoice fields and leave the dialog's parameters alone.

Past tests, the compiler does not catch a missing shadowed qualifier, because the result is a valid self-assignment. I'll also check the onSure assignments by hand, because a dropped prefix there would compile cleanly and silently lose the user's receipt choices.